In the lookup query class, and in the other table query classes that share its pattern, the private select helper's parameter names do not match what they carry. A string array is labelled as a GROUP BY, and the trailing slots are labelled HAVING and LIMIT. Callers cannot tell how to request specific columns or grouping, so the names should match their real meaning.

Today `SelectRun` in LookupQuery takes `ORDERBY`, a `String[] GROUPBY`, `HAVING` and `LIMIT` and hands them straight to `_DBQ.Select("lookup", ...)` in that order. A GROUP BY clause is a single string, so an array in that slot is probably the column projection. The database helper's `Select` probably expects columns, group-by and having there; I still need to confirm its signature. I will rename the trailing three parameters to `COLUMNS`, `GROUPBY` and `HAVING` and forward them in that same order. That is cheaper than reshuffling every call site's arguments.

The only caller here passes four nulls, so its behaviour stays the same. The same rename applies to Kisi, GenelBilgiler, Duyuru, Icerik, Oturum, DisBildiri, Baskan and Bildiri, including their public `Select` overloads. Any callers of those overloads that pass non-null values need a look. A test should check that a non-null columns array limits the cursor to those columns and that a group-by string actually groups the rows.